The thumb-dragging code in NavTargetView mixes unexplained literals, a thumb offset of 16.5 and a pointer id of -1, with a static helper that only forwards to an instance method. This makes the file hard to read and easy to get out of step. Behaviour should stay exactly the same, with the intent of these values clear at a glance.

setThumbOffset first translates thumbView by -16.5F on both axes, then sets the rotation, then sets the translation to x and y. Its own comment says the first pair is overwritten. When a move ends, the code resets pointerId to -1 to mean that no pointer is being tracked. In onAnimationEnd, the posted runnable zeroes distance and speed and then calls a private static refreshText(NavTargetView), which does nothing but call updateAngleText on that view. Inside an inner class of the same view, that indirection adds nothing. I'll call updateAngleText() directly and delete the helper.

For the literals, I'll use a thumb-radius constant and an invalid-pointer constant. I need to confirm the radius constant is a float equal to 16.5 so the value stays the same, and that the invalid id is -1. Every other place that initialises or compares pointerId against -1 probably needs the same constant, and I still need to check those. This is a pure cleanup, so I'm not reordering the translation calls here. A test should pin down that after a move ends pointerId is the invalid value and the thumb offset returns to zero, and that when the animation ends, distance and speed are cleared and the angle text refreshes.